Loading the game data table reads the `/data.txt` resource with its own byte-by-byte stream loop and UTF-8 decoding, even though the project already has a shared way to read a text resource. This duplicate reading code sits inside a broad catch-all that prints a stack trace and carries on with whatever rows were parsed before the failure. Data loading should go through the common text-reading path and parse the same rows as it does today, so resource reading lives in one place.

Today `loadData` opens `/data.txt` with `getResourceAsStream` and copies it into a `ByteArrayOutputStream` one byte at a time. It decodes the bytes as UTF-8, splits the text on newlines, skips blank lines and lines starting with '#', and turns each row into a `Hashtable`. The first space-separated field goes under the empty key, and each later `key=value` field is stored when the '=' is not at position 0. All of this runs inside a try that catches `Exception`, prints it, and then falls through to building the info, skill, item and other vectors from whatever ended up in `rows`. The reading half duplicates what `StringUtil.readText` is meant for.

I'll call `StringUtil.readText("/data.txt")` and keep the parsing loop exactly as it is, just one level less indented. I won't wrap the new call in the old try/catch. I'd rather not hide a parse failure, such as a malformed row, behind a printed stack trace and a half-filled table. Dropping the catch changes failure behaviour, though. I still need to check how `readText` handles a missing resource and which charset it decodes with. If it returns null or uses a different encoding than UTF-8, the split or any non-ASCII names would behave differently from before. Once the stream code is gone, the `java.io.InputStream` import is unused and goes too. The byte-array stream imports probably stay for other uses in the class.

A test should load a small data file and check several things. Comment and blank lines are skipped, and lines with Windows line endings still parse, because `trim` removes the trailing carriage return. The first field lands under "". Fields whose '=' is missing or sits at position 0 are ignored. It should also confirm that non-ASCII text comes through intact.